Null checks for parameters are still routed through a local helper, KotlinIntrinsics, that wraps the Kotlin runtime. The goal is for this class and the others in the project to use the Kotlin runtime's own Intrinsics directly, so there is one implementation and the local wrapper can eventually go away.

In UShortValue, getType(module) first checks that the module is not null by calling KotlinIntrinsics.checkParameterIsNotNull(module, "module"). It then looks up the uShort class across module dependencies and builds the type. The class sits in the unnamed package, the same one as the wrapper, which is probably why it has no import for it. The wrapper is a second name for behaviour that kotlin.jvm.internal.Intrinsics already provides, and having both means more to keep in sync. I considered keeping the wrapper and delegating, but calling the runtime class directly is simpler and matches what the other classes need.

The fix here is to import kotlin.jvm.internal.Intrinsics and swap the call. The parameter name "module" and the rest of getType stay as they are. Other classes use checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual the same way, so they need the same change. Classes outside the unnamed package also have to drop their explicit import of the wrapper. Before removing the wrapper, I still need to search for any remaining callers. A test should confirm that passing null for module still throws, with the message naming the parameter as "module".